When a user whose record has no "private-messages" map mutes a private conversation for the first time, nothing happens and the mute is lost. That first mute should take effect and create the map, so the conversation stays muted.

In PrivateConversationMute, once the query task finishes, I take the first document and read its "private-messages" field as a Map<String, Object>. Everything after that sits inside a messages != null check, so a user who has never had that map gets no write at all. The first mute is silently dropped, and the existing comment even describes this as intended. The cause is that a missing field is treated as "nothing to do" rather than as "empty so far".

The smallest fix is to substitute a new HashMap when the field is null, before the existing check. The id extraction after the last '/' and the rest of the write then run unchanged. This is better than adding a separate branch for the null case, which would repeat that logic. The null check becomes always true after this. I can leave it or tidy it later.

I still need to confirm that the later write stores the whole map back under "private-messages". If it only updates nested paths, an empty starting map may not create the field. The comment needs rewording, and java.util.HashMap needs importing.

A test should start from a user document that has no "private-messages" field, mute once, and check that the field now exists with the thread id taken from the path. It should also confirm that users who already have the map behave exactly as before.